The response handlers in the gym-name lookup in Constants are hard to follow. The callback parameters are called arg2 and arg3. The success flag read from "successGetGymNameByGymId" is stored in a variable named isUpdating, and a clubCode alias just copies gymId. Please make this code read clearly so future maintenance is less error-prone. The behaviour must stay exactly as it is now.

The anonymous AsyncHttpResponseHandler passed to RestClient.postJson has generic parameter names. In onSuccess the body is arg2, and in onFailure the body and throwable are arg2 and arg3. Inside onSuccess, the parsed value of "successGetGymNameByGymId" goes into a variable called isUpdating, but it is really a success flag compared against 1. The loop over "getGymNameByGymId" also copies gymId into a local clubCode on every iteration and then passes that to updateGymName. None of this is wrong, but the names suggest meanings the code does not have. The clubCode alias makes a reader wonder whether the code could differ from gymId, and it cannot.

I'll rename the parameters to responseBody and error, rename isUpdating to success, and pass gymId straight to updateGymName. I'm not restructuring anything else, such as the UTF-8 decoding, the alert on failure, or the empty-string updateGymName call in onFailure. The goal is readability without any behavioural risk. Parameter names in overridden methods don't affect overriding, so the onSuccess and onFailure signatures still match the library. Nothing else in the project should need to change. No new test is warranted, but a check that a response with success 1 still calls updateGymName with the requested gymId, and that anything else shows the message dialog, would pin the unchanged behaviour.